The test clips are too easy: they use baseline H.264 with a key frame every second. Real-world files often have B-frames and key frames far apart, and the app's handling of those is untested. The test videos should exercise that harder, more common case.

Today AppTest.video generates each test clip with ffmpeg from a testsrc pattern and a sine tone. It forces libx264's baseline profile and a group size of 25 at 25 fps, so every second starts on a key frame and no B-frames appear. That matches how the comment describes a phone recording, but it hides any trouble the app has with reordered frames or with seeking far from a key frame. Those are exactly the spots where trimming or frame lookup tends to break. The simplest fix is to drop the profile and -g options and let x264 use its defaults, which bring B-frames and key frames 250 frames apart. I'll keep yuv420p, crf 12 and AAC audio.

I could set -bf and a large -g explicitly, but relying on the defaults keeps the command short, and the comment can state what those defaults are. One catch: a clip only regenerates when the file is missing, so stale baseline clips in target/videos must be deleted or the tests keep using them. Existing tests that assumed a key frame each second, for example on cut positions, probably need a look.